The activities that host the AI chat, the SET chat, the chat translation and the subtitle screens keep their view-binding instances in fields with numbered names such as binding6, binding9, binding16 and binding4. Those numbers say nothing about which layout the field holds. Anyone reading or changing the code has to look up the declaration to know what a given "bindingN" refers to, and the names are easy to mix up between screens. Each binding field should instead carry a name that plainly says which screen's layout it holds. Behaviour must stay exactly the same.

In the AI chat activity, the view binding produced in initViews by inflateBinding(R.layout.activity_ai_chat) is cast to AiChatBinding and kept in a public field called binding6. Nearly every view access in the class goes through that field. That covers the messageList setup in initChatList, the listeners on listContainer, imageSecond, imageFirst and textFirst, the button restyling in the state, error, intent, respond and stop callbacks, loadStartGif's Glide target imageThird, the AI_CHAT_CLOSED event branch, and the role refresh that sets imageSecond and textThird. The name gives no clue which layout it belongs to. The sibling activities have the same problem: binding16 in SETActivity, binding9 in ChatTranslateActivity and binding4 in SubtitleActivity.

The fix is a pure rename. I'm calling the field aiChatBinding so that it matches the AiChatBinding type and the activity's purpose. I considered a shorter generic name such as "binding", since each activity has only one. But several of these classes sit next to each other, and searching for "binding" across them would be noisy. A type-derived name stays distinct across files and tells the reader what it is. I'm also leaving the field's visibility and type alone. It is public, and other code might reach it through the activity instance, so I have to search the project for any external reference to binding6 before renaming. If something outside the class uses it, that caller needs the same update or it will fail to compile. I'm not going to narrow it to private as part of this step.

Scope matters here. Each occurrence has to be replaced and nothing else touched. That includes the references inside lambdas passed to runOnUiThread, the anonymous Runnable posted with a 1300 ms delay in the recording branch, and the anonymous touch and long-click listeners. Comments and logic stay as they are. The order-sensitive calls in initChatList have to stay in place: getItemAnimator().setChangeDuration(0) runs before setItemAnimator(null). So does scrollToPosition with size minus one, which lands on the header row at position 0 when the cache is empty. The same care applies in the other activities. ChatTranslateActivity's handler for message 101 and its three recycler setups, SETActivity's initRecyclerView, and SubtitleActivity's initViews all get the matching renames: chatBinding, chatTranslateBinding and subtitleBinding. In SubtitleActivity a comment names the field directly, saying it must be inflated before its views are touched, so that comment should name the new field too.

Since nothing outside the field names changes, the compiler does most of the checking. Any missed occurrence of binding6 is an unresolved symbol, as long as no other field of that name exists in the superclass hierarchy. I still need to check BaseActivity for a field called binding6 or similar that a stale reference could silently bind to. Layout files and data-binding variables don't use these Java field names, so they shouldn't need changes. Reflection or string lookups of the field name would be the one hidden risk, and I'll grep for the literal strings too.

For verification, no new behaviour needs a test. A useful guard is a smoke check that the AI chat screen still inflates and shows the message list scrolled to its last item. That check should also cover the talk button returning to its idle look, with the shape_3e_25 background and view_tv_ai_chat2 text, after onStop, after error 400, and after AI_CHAT_CLOSED, since those paths touch the renamed field most. A similar open-and-interact pass on the SET, translate and subtitle screens confirms their renames. If instrumentation tests already reach these activities, they should simply keep passing.

Finally, I'll build the whole app module rather than one file. The renames span several activities, and the compiler is the quickest proof that none was half done.